In ComposeViewHost, the restart callbacks are stored through an unclear field name, `composeUpdate.d`, and the text unit type is read from an unclear constant, `fv0.n`. Readers can't tell what these mean. The code should say what it does without readers having to trace what these names stand for.

Right now both the dialog host and the dialog layout functions take the current RecomposeScopeImpl from `composer.r()`. If it is non-null, they assign a new DialogHostRestart or DialogLayoutRestart to the field `d`. That field is the block the scope runs again on recomposition, so I want it to read as `block`. In packedSpanValue, `unitType` comes from `fv0.n`. As far as I can tell, that is the index for the sp unit, so I point it at a named holder, `TextUnitTypeIndex.SP`.

Behaviour must stay the same: same callback objects, same changed flags (`changedX, 0` and `changed, 1`), and the same `(long) value << 32` result. `unitType` is still unused in the returned value, and I leave that alone. The renamed field and the new constant holder live in other files. Every other reference to `d` and `fv0.n` across the project still needs a look so that all of them move together. A test should check that packedSpanValue still returns the value shifted left by 32, and that recomposition still restarts the dialog composables.